Pages opened in the in-app web reader from some screens receive their address under one extra key, while other code uses a shared constant holding a different key ("weburl"). The web view should get the address however it is opened, and all callers should agree on a single key.

Right now SquareServiceAdapter and QRCodeActivity start ReaderWebviewActivity with the literal "url" extra. BaseConstant.WEBURL exists but holds "weburl", so any code that reads or writes that constant is talking about a different key than these callers. Which key ReaderWebviewActivity itself reads still needs a look. Since the hard-coded callers use "url", I'll make that the canonical value: set WEBURL to "url" and have these two callers use BaseConstant.WEBURL instead of the literal. The literal approach is how the mismatch happened in the first place.

Changing the constant's value moves every existing user of WEBURL from "weburl" to "url". I need to check that none of them depends on the old string, for example through a saved bundle or another reader of the extra. The other keys, "isshowhead" and "isService", stay literals for now. A test should start ReaderWebviewActivity from the service adapter and from a QR scan result and confirm the jumpurl or scanned result arrives under BaseConstant.WEBURL.